Screen and density helpers are spread across several classes in different packages, with inconsistent names: ScreenUtil in storage, in util, and in the jsbridge module, plus DensityUtil and DisplayUtil. Views compute widths and dp values through whichever one they happen to import. We want a single shared helper set that all callers use, so screen measurements behave consistently and there is one place to maintain.

VotePanelView gets its screen width from ScreenUtil.getWidth(context), imported from the storage package. It then subtracts twice space_15 to get barWidth. That helper sits in an odd package, and other code reaches the same numbers through differently named classes. The jsbridge ViewfinderView even uses context-free getScreenWidth()/getScreenHeight() calls. I am moving everything to the consolidated util helpers. Here that means calling ScreenUtils.getScreenWidth(context). I considered keeping the storage ScreenUtil as a thin alias, but that would leave two entry points alive, which is the problem I am trying to remove.

The barWidth arithmetic stays as it is, so the inset track should keep the same width as long as the new getScreenWidth returns the same value the old getWidth did. I still need to confirm that. I am also importing DensityUtils alongside ScreenUtils, matching the other views, though this file does not call it. That unused import needs a second look. The same rewiring has to happen in VoteResultView, DetailsVoteViewHolder, the image activities and IndicatorImgPreView. A check should confirm that barWidth equals screen width minus twice space_15 on a known display.